The class behind the player-photo taps on the deal screen and the board screen is named ActionSender, but it sends nothing. It builds a short message about the tapped seat's player and shows it as a toast. Anyone reading either fragment expects a network or game-action sender and has to open the class to learn what a tap does. Please give the class a name that says what it is and update every reference to it. Behaviour must not change: tapping any of the four player photos should still show the same toast for that seat.

In the deal-card fragment, the field gameController is typed as ActionSender, and so are its static getter and setter. Each of the four player-photo click listeners creates one lazily from CustomApplication.getContext() if the field is null, then calls showPlayer with the tapped position code, 0 through 3. The class itself keeps a Context and a Toast. Its send method cancels any previous toast and shows a new short one with the seat's details. So the need is simply naming: "ActionSender" and "gameController" both suggest the object drives game actions, when it only shows information about a player.

I'm renaming the class to PlayerCardToast and changing every type reference. That covers its declaration, its constructor, and the two strings it writes to the log and to Log.e, which now use the new name. In this fragment it covers the field, the getter and setter signatures, and the four constructor calls. In BoardGameFragment it covers the import, the actionSender field, getRoundState and setRoundState, and its four click handlers. I'm deliberately leaving the field and accessor names alone: gameController here, actionSender and the RoundState accessors there. Renaming those too would be reasonable, but it widens the change to every caller of those accessors, which I'd rather do separately. This step is a pure type rename with no change in logic.

The class also moves. BoardGameFragment imports it from the unnamed package, so I need to check that this fragment still resolves it, through its package or an import. I also need to confirm that showPlayer(byte) still exists on the renamed class with the same signature, since all four handlers here depend on it. Nothing else in behaviour changes. Creation stays lazy and the null check stays. The deal screen still passes the application context and the board screen still passes mainActivity. The try blocks around each handler are untouched. Any other project references to ActionSender, such as proguard rules, reflection or string lookups, probably don't exist, but a project-wide search is worth doing before I call it complete.

Verification is mostly the build: if any reference is missed, compilation fails. Beyond that, a check should pin down that tapping each of the four photos on both screens still shows one toast for the right seat. A rapid second tap should replace the first toast rather than stack on it. The log line should now start with "PlayerCardToast send seat:".